The KsoapUtils helper has misspelled names that make it harder to read and use. The endpoint field is spelled "wsdlUuri", and the flag that says whether the target service is .NET or Java is called "dotNot". This reads like "dot not" rather than ".NET", even though it is assigned straight to the envelope's dotNet setting. The init parameter and its doc comment repeat the typo. I'd like these names spelled correctly so the intent is obvious to anyone calling init or maintaining the class, with no change in behaviour.

Right now the class keeps its configuration in private static fields. The defaults point at a weather service, and init overwrites all of them. Two of the names are wrong. The URL field is "wsdlUuri", and the boolean is "dotNot", which reads as a negation. Yet the comment where it is used says true means a .NET service and false a Java one, and the value is passed straight to envelope.dotNet. The init signature uses the same "dotNot" parameter name, and the javadoc @param line matches it. A reader could easily take the flag as inverted, which is exactly the confusion I want to remove.

The fix is a pure rename. The fields become wsdlUri and dotNet. The init parameter and its @param tag become dotNet. The two read sites change to match: the envelope.dotNet assignment and the HttpTransportSE constructor. Naming the field dotNet makes the assignment read "envelope.dotNet = dotNet". That is fine, because the left side is qualified by the envelope object and there is no shadowing problem. I am not flipping the flag's meaning or introducing an enum. That would alter semantics for existing callers, and the goal is only clarity. Both fields are private, and a parameter name is not part of the Java call contract. So callers of init compile unchanged, and no other file needs editing. Anything that might reach these fields by reflection or by string name would still need a look, though that seems unlikely.

No new behaviour arises, so testing just confirms nothing moved. With defaults, the request still targets the same URL with dotNet true. After init with a Java-style service and false, the envelope's dotNet must come out false and the transport must use the supplied URL.